The Robolectric UI tests, including the shop customer tiles test, get their stub backend from a shared BackendTest superclass. Each test class should instead visibly own its backend lifecycle, starting from a clean stub before its tests and shutting it down after, so classes run reliably alone or together.

Right now ShopCustomerTilesTest, and UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and the other UI tests, extend BackendTest and take whatever backend setup that superclass provides. Some test bodies already call StubBackend directly and use Jobs.signIn against it, so the lifecycle is hidden in one place while the data handling sits in another. I want each class to declare it explicitly. A static @BeforeClass method calls StubBackend.start() and then StubBackend.reset(), so data left by an earlier class cannot leak in. A static @AfterClass method calls StubBackend.stop() to free the stub. BackendTest itself probably goes away or gets reworked, so I drop the inheritance instead of keeping a thin base class.

The same boilerplate goes into every class that extended BackendTest. Classes that never imported stubs.backend.StubBackend, such as RetailStockTest, StockDetailTest and DisplayAndLanguageTest, need that import added. This class already has it. I still need to check that nothing else references BackendTest. The check is that each class passes both alone and within the full suite, with sign-in working and fresh stub data every time.